GameInfoTitleBinding, like several other binding and view classes across modules, looks up view ids through the imported class com.talmero.pcgo.gameinfo.R$id. Source that refers to R$id does not line up with how Android resources are normally reached from Java. These classes should refer to the module's R class and its nested id resources, so they read conventionally and build like the rest of the code.

Right now GameInfoTitleBinding imports com.talmero.pcgo.gameinfo.R$id. In the missingId block it assigns R$id.group_title_info, iv_back, iv_game_icon, iv_share and tv_game_name in turn. Each is passed to ViewBindings.findChildViewById, and the block breaks out as soon as one view comes back null. The R$id form is unclear to me as a source reference. Java code normally imports the package's R class and writes R.id.name, so I'm switching the import to com.talmero.pcgo.gameinfo.R and each reference to R.id.

This is a plain rename. The lookup order, the view types (Group, ImageView, ShareEntranceView, TextView) and the early break stay the same, and the ids are the same names, so behavior shouldn't change. The same pattern shows up in RoomTopBarBinding, ChatActivityBinding, PlayRecordBinding and ImArticleChatView, where R$layout, R$string and R$color also need the same treatment. I'll change those together rather than keep a mix.

The key check is that each module's R really exposes these ids under R.id. Case matters, as with refresh_Layout in PlayRecordBinding. A test that inflates the layout and calls bind should get every view without hitting the missing-id path.